On the upkeep plan screen, pressing the phone's hardware back key after filling in entries should not silently throw the work away. It should ask first, showing the same "单据未提交，请确认后再退出，以免造成数据丢失!!!" warning, and cancelling should keep the screen open with every entry still there. The test suite should cover this.

The existing UpkeepPlanTest fills in the upkeep form, picks a worker from the men screen, and confirms that text_eqbug_worker reads "张师傅". It then saves with bt_save and waits for isFinishing. Nothing covers what the hardware back key does while the form holds unsaved entries. If back goes straight to the default handler, the activity probably finishes and the entries are lost. I want a test for the guarded behaviour: back asks with the unsubmitted-form warning, and dismissing that dialog leaves the screen open.

I'll put the check right after the worker is confirmed, because the form has real data at that point. I dispatch a full KEYCODE_BACK down/up pair through dispatchKeyEvent, not onBackPressed, since that is closer to a real key press. Then I idle the main looper, assert the alert() text, and assert that upkeep is not finishing while the dialog is up. Answering BUTTON_NEGATIVE then lets the existing save path run unchanged, which also shows that the entries survived. The test needs new imports for assertFalse, DialogInterface and KeyEvent. I still need to check that the activity's back handling matches this test.